Several spots in MainActivity use vague or misleading local names. A chat image drawable is called gif_drawable even when it holds a PNG or JPEG. The profile intent is called vReplySingleRoom. Single letters stand in for a line id, a removed user id, the decor view and caught exceptions. Animation callbacks take arg0. Anyone reading or changing these methods has to work out each name's meaning again. I want these names to say what they hold, with behaviour left exactly as it is. That keeps MainActivity consistent with the similar naming clean-up in the neighbouring classes.

Today the code runs correctly, but the names mislead in a few places. In the method that shows an incoming image in chat, the drawable is declared as gif_drawable. It is then filled either with a GifDrawable for "image/gif" or with a BitmapDrawable for "image/png" and "image/jpeg", and passed to chatRoomAdapter.addMessage. Calling a PNG a gif is simply wrong. In profileButtonPressed, the intent that opens UserListActivity is called vReplySingleRoom, which has nothing to do with a user list. In removePoint the parameter s is matched against getLineID(), so it is really a user/line id fragment. In the PROFILES_VIEW_ACTIVITY result branch, s is the "remUID" extra. In the immersion-mode methods, b is the window's decor view.

I will rename these locals to imageDrawable, userListIntent, uid, removeID and decorView. The animation listener's unused parameters go from arg0 to animation, the name the interface itself suggests. The two catch blocks in the deserialisation method go from i and c to the usual e. That is legal because each catch clause has its own scope, so both can use e without clashing.

The doc comment on removePoint names the parameter, so it has to change together with the signature. Otherwise it would point at an s that no longer exists. The removePoint log line also builds its message from the parameter, so it must use uid. The output text is the same because only the variable reference changes. I am only renaming locals and parameters. Public method signatures keep their types and order, so callers of removePoint and the listener overrides compile unchanged. Java parameter names are not part of the binary contract.

I considered going further. I could pull the duplicated decor-view handling into one helper, or replace the "image/gif" string checks with constants. But that would mix behaviour-shaped refactoring into a pure naming pass and make it harder to review. I am deliberately leaving logic alone. That includes the loop in removePoint that stops at the first match from the end of webList. It also includes the special case where removing your own userID also undoes getUserLineID().

For edge cases, I need each renamed symbol to replace every use in its scope, so nothing shadows or leaves a stale reference. The new names must not collide with fields of MainActivity. decorView, removeID and imageDrawable probably don't, but I'll check that before settling on them. uid as a parameter would silently shadow any field named uid, so that needs a look too. The related classes change the same way: ChatRoomAdapter's ChatMessage constructor, PointsArray's setStringPointData loops, FontManager, StarersActivity and FullScreenDrawingViewerActivity. Those are independent edits, and nothing here depends on them.

There is no new behaviour to test, so what needs pinning down is that behaviour is unchanged. That means a clean compile plus the existing behaviour. Receiving a gif, png or jpeg still adds a chat message with the right drawable type. An unsupported type still passes a null drawable. removePoint still removes only the newest matching point. Returning from the profile list with your own remUID still undoes both your server line and your local line.